The Volley string-response listeners cast their `response` argument to String, even though it is already declared as a String. Some also copy it into a throwaway local. This noise clutters code we read often. Tidy these handlers so they use `response` directly, with logging and parsing behaving exactly as before.

In `ProfileDetailsResponse.onResponse` the parameter is already typed `String`, since the class implements `Response.Listener<String>`. The `(String) response` casts in the `Log.d` call and in the `new JSONArray(...)` call therefore do nothing. Java treats a cast to the static type as an identity conversion, so removing it cannot change how the code compiles or runs. The log tag and message prefix stay the same. So does the order of hiding `progressBar` and showing `cardView` before parsing, and so does the per-element handling. A null response is still concatenated into the log message and then handed to the `JSONArray` constructor, as it is today.

The same pattern shows up in many other listeners, and they are worth cleaning up in one pass. Some cast inline. Others copy the parameter into an `str` or `json` alias, and some name the parameter `obj`. I'll rename those parameters to `response` and drop the aliases so every listener reads the same way. The change does not alter behaviour, so no new test is needed. A build plus one existing response-parsing check is enough.